HintPanel, like AnimationSet, exposes several names for the same operation. setActive duplicates setVisible, setAlign duplicates setAnchor, setFontSize duplicates setFontStyle, setScrollable duplicates setWrap, and selectPrevious/selectNext duplicate scrollUp/scrollDown. Scenes mix these names, so readers can't tell whether they differ. Each operation should have one name, used the same way by every scene, with no change in behaviour.

In HintPanel, each of these aliases simply forwards to a single body. setActive calls setVisible, setAlign calls setAnchor, setFontSize calls setFontStyle, and selectPrevious and selectNext call scrollUp and scrollDown. setScrollable writes wrap directly, which makes it the same as setWrap. The duplication is the only problem; nothing behaves wrongly. I keep the names that match the fields and the AnimationSet vocabulary (setVisible, setAnchor, setFontStyle, setWrap, scrollUp/scrollDown) and delete the aliases. I don't deprecate them, because every caller is inside this project. setScrollable's javadoc describes wrapping, so it moves onto setWrap. I drop its sentence about which scenes set wrap themselves, since that belongs to the callers, not the panel.

Callers have to be updated along with this. GameScene's menu currently uses setAlign and setActive and should move to setAnchor and setVisible. AnimationSet gets the same treatment in parallel (place/setSprite become addSprite, moveSprite/moveTo become setPosition, setColor becomes setBackground, setEnabled/setActive become setVisible). GemBoard and GameScene follow it. Other scenes probably call the removed HintPanel names too, so I'll grep for each one. A clean compile is the main check. A light test can confirm that setWrap, setVisible and scrollUp/scrollDown still behave as the aliases did, including scrollDown stopping at breakLines().size() - shownLines().